The crystal bottom sheet's host contract is awkward for hosting screens. It makes them expose the Lottie view as a property, and it also requires a bottom-sheet height that the sheet never reads. The contract should ask hosts only for what the sheet actually uses. Each accessor should follow the same function style as the others.

CrystalBottomSheetHost currently mixes styles. It has a `val lottieView`, a `getScratchCardView()` function, `convertSnippetToRvData`, and a `val bottomSheetHeight: Int?`. Inside CrystalBottomSheetFragmentV2 the confetti observer plays the animation through `host?.lottieView`. In this file nothing reads `bottomSheetHeight`, so every host is forced to implement a value that goes nowhere here. I am turning the Lottie accessor into `getLottieView()`, matching `getScratchCardView()`, and dropping `bottomSheetHeight` from the interface.

Implementers of the interface have to change with it. Each host's `override val lottieView` becomes an `override fun getLottieView()`, and its `bottomSheetHeight` override either goes away or stops being an override. Someone still needs to check whether other code reads `bottomSheetHeight` through the interface type. The confetti call keeps its null-safe chain on both host and view, so a detached host or a missing view still does nothing. A test should pin down that a confetti event calls `playAnimation` on the view the host returns.